The comment list screen still calls the old helper names for setting up the toolbar, reading launch extras and showing short messages. It also still uses the old fit option on the image loader. The shared base activities and the image loader are probably moving to a new API that sibling screens are adopting at the same time. If this screen is not updated, it will no longer build. After the update it should behave as before: the same title with a back button, the same "history" flag read from launch, the same error message on a failed load, and the same avatar and cover images.

Today the activity builds its app bar with setupToolbar("评论消息", true). In initData it reads the "history" flag from getExtras(), where a missing key reads as 0. It reports load failures through showToast after finishRefresh(false). In the adapter it loads the avatar and the cover through ImageLoader2 with .fit() between the placeholder and the error drawables. The other activities that move with this one swap the same helpers: setupToolbar becomes initAppBar, showToast becomes showTips, showResult becomes finishRefresh, and refreshList becomes onRefresh. So the need here is to follow the renamed shared API, not to fix a logic problem in this screen.

I rename call for call and leave the surrounding logic alone. The title string and the back flag stay the same. "history" is still read with getInt, so a missing key still gives 0. The error path still ends the refresh before it shows the message. I could keep local wrappers with the old names that forward to the new ones, but the sibling screens call the new names directly, and wrappers would leave two names for one behaviour. The javadoc on start() says getExtras() reads the nested "default_bundle_key" bundle, so it must name getBundle() instead. Otherwise the comment points at a method that no longer exists. I should still check that getBundle() reads that same nested bundle.

The image calls need the most care. I replace .fit() with .fitCenter() in both places, and the placeholder, error drawables and target views stay the same. fitCenter probably scales while keeping the aspect ratio. I have not confirmed that it sizes the image to the view the way fit did. That needs a look in ImageLoader2, especially for the round avatar view mCivAvatar.

A test should launch the activity through start() with a history value and check that initData picks up that value. Launching without the extra should give 0. A failed comment load should end the refresh and show the message text. A row with an empty cover should still show the image_load_default placeholder and fall back to image_load_fail on error. The "0" type should still show the comment text, and any other type should still show the like.